Several UI and data model constructors take parameters whose names do not describe what they hold. TaskDeadline variants take a generic `text`. CurrentUserRelatedInfo.UserIsExecutor takes `taskId` even though it is given a child task id that identifies the executor's response. Similar mismatches exist in other models: TaskTag's `shopName` also holds template names, and there are quick-survey answers, return comments, DAO updates and the response-deleted event. The wanted outcome is named arguments that say what the value is, so that mappers read correctly and mistakes are less likely. Behaviour stays the same.

In CanbanTaskUiMapper, the deadline builder picks a TaskDeadline variant from closeDate, the current time and deadlineDate. It can be NotOnTime, Today, Later or CompletedOnTime. Every branch passes a formatted string through a parameter called `text`. The string is either a deadline or a close time, sometimes with the report time appended. The executor branches of getCurrentUserRelatedInfo build UserIsExecutor with `taskId = manualTask.childTaskId`. That value is really the executor's response id, so the name `taskId` invites confusion with the parent task id.

The cause is only naming. The plan is to rename the constructor parameters at their declarations to `deadline` and `responseId` and to update each call site. I prefer this to adding new fields or wrapper types because no logic moves. The same pattern of misnamed fields shows up elsewhere and gets the same fix. TaskTag's `shopName` becomes `value`, because template names flow through it too. TempQuickSurveyAnswer gets `value`. The manualTaskDao status update gets `startBeforeClose`. ReturnTaskComments gets `serverId`. ResponseWasDeletedEvent gets `responseId`. Because Kotlin named arguments break at compile time on a rename, the compiler will list every caller I miss.

What needs care: any Room entity or DAO parameter rename may affect query bindings or column names. That probably means checking `@ColumnInfo` annotations and the `:param` names in queries, and possibly adding a migration if a column name changes. Serialization or EventBus subscribers that read the old property names also need updating. Tests should confirm that each deadline branch, including the "$closeTime (+$reportTime)" case, still produces the same string in the same variant. They should also confirm that UserIsExecutor still carries childTaskId in both executor paths.